Pressing "Add watch later" in the player's detail menu does the opposite of what it says. Adding an item calls the remove endpoint, and removing one calls the insert endpoint. The watch-later action in the player should add the item when asked to add and remove it when asked to remove, so the list matches what the menu shows.

The presenter maps the menu action to the status it wants: ADD becomes WatchLaterStatus.ADDED, otherwise NONE. It then calls toggleWatchLater with that status. The repository treats the status as the current state instead. ADDED sends "api/v1/recommend/remove-watch-later" and anything else sends insert. So an add request removes the item. I could flip the presenter's mapping, but the status names read naturally as the wanted outcome. The fix belongs in the repository: ADDED goes to insert, NONE goes to remove. I also correct the doc comment to say the status is what is asked for. The request parameters and base URL stay the same.

With the right endpoint, the response data probably is the profile's watch-later list, not an object. So the presenter's returnType should accept any JsonElement, or parsing may fail even though the call succeeded. A test should open a VOD, focus "Add watch later" with the D-pad, press OK, and check that the menu then offers "Remove watch later".